Font metrics across the UI are still fetched through CachedFont. The codebase is moving to FallbackFont as the source of metrics. The chart news header and the other callers should measure through it, so that text widths, ascents and sizes all come from one place and stay consistent.

ChartNewsHeader sets its font from style.getBoldFont() and asks CachedFont.getMetrics for its FontMetrics. From those metrics it takes textWidth as the string width of the date text and ascent from getAscent. iconSize is taken from style.getFontSize() and does not use the metrics. The same CachedFont.getMetrics call appears in many settings panels, in the favorite toolbar item and in the order session editor. All of them move to FallbackFont.getMetrics, which takes the same Font argument. I am switching the import and the call site here and leaving the rest of the header's layout logic alone.

A plain rename of the reference is the least invasive path. It is better than wrapping calls in a local helper, because every caller passes a Font and uses only standard FontMetrics methods. One thing still needs a look: whether FallbackFont.getMetrics returns the same metrics as CachedFont for fonts that are fully available. A test should pin that for a known bold font the header's textWidth and ascent are non-zero and match what Font-derived metrics report.